The CPU-cooling result screen does not build against the current shared code. The result callback and the clean-preferences provider now live in new packages, and the callback's methods have been renamed. The fragment also uses short accessor and annotation names whose meaning is unclear. Its two views are wired the wrong way round: the cooling counter should run in the title, and the hint should reveal the banner. The screen should compile, report start and completion through the renamed callback, and behave as before. Its sibling result screens need the same update.

Today, `CoolingResultFragment` reads its arguments through `F()`, gets a context through `H()`, the activity through `A()` and resources through `X()`. It attaches Lottie listeners with `f(...)` and starts animations with `x()`. It marks nullable parameters with `@b0_2` from an `h` package. I can't tell what these names mean from reading them, and they block any move onto the shared base. The fragment also imports `callback.ResultCallback` and calls `onResultStart()` and `recordCleanType(...)`, and it pulls `CleanPrefsProvider` from an app-local data package. All of these now have new homes: `result.ResultCallback` with `onStart()` and `onClean(...)`, and the provider under `apc.cleaner.app.lib.storage.prefs.local.provider`. The battery, rubbish and animated result fragments are moving the same way, and the rubbish screen's size query becomes `getTotalSize()`.

I'll use the standard fragment and Lottie API throughout: `getArguments()`, `getContext()`, `getActivity()`, `getResources()`, `addAnimatorListener` and `playAnimation()`. The annotation becomes `androidx.annotation.Nullable`. I could add small private helpers that wrap the old short names, but that keeps unclear names alive and would differ from the sibling fragments. A direct rename keeps every screen reading the same way. The comments that mention `onResultStart` should say `onStart`, so the explanation of the "sent once" rule stays accurate.

The second problem is a real wiring bug. `infoBar` is assigned `binding.bannerView`, and `animateCount(infoBar, 0, cpuCoolNum)` runs on it. Meanwhile `showHintView` makes `binding.title` visible. The counter belongs in the title, which is probably the `CountingTextView` here, and the hint should reveal the banner. So I'll point `infoBar` at `binding.title` and have `showHintView` show `binding.bannerView`. I still need to check the layout's field types so that the `infoBar` assignment type-checks.

The control flow must stay exactly as it is. In the best state, `bindViews` goes straight to `showResultDelayed`, and `onStart` is sent from the result animation's start. Otherwise the cooling animation sends it and the result listener skips it because of its `bestState` guard. Either way the callback hears it once. `animationDone` is set false at each animation start and true only in `onResultReady`, so `canExit` keeps showing the please-wait toast until then. If the activity is gone or finishing when the cooling animation ends, the result animation never chains, and the screen stays locked. `saveCleanCpuTime()` runs only outside the best state. Navigation uses `navigateWithTarget` when the `CleanAnimNavigator` host has a target, and `navigate` otherwise. A missing `extra_cpu_cool_num` still falls back to 0, so the counter animates from 0 to 0.

Beyond this file, every implementer of the callback has to provide `onStart`, `onClean` and `getTotalSize` under the new package. The prefs provider must be present at its new path. I also need to confirm that `R.string.please_wait`, `best_state_desc` and `cooling_desc` still resolve from the module's generated `R` class.

A test should drive the fragment once with `is_best_state` true and once with it false, and check the following:
- The callback receives `onStart` exactly once in each run.
- `onClean("cup_cool_type")` arrives when the result becomes ready.
- `canExit` returns false before that point and true after it.
- The counter text lands in the title, and the banner becomes visible from `showHintView`.
- The clean time is saved only in the non-best path.
- The navigator receives the bundle with `extra_result_desc` filled from the matching string.